The calendar flow test taps through the product catalogue using labels like "Calendar a4" and "Paper photopaper glossy". Those read like derived resource-key names, not the text a user sees. The tests should use the real on-screen labels so they follow what users actually tap.

Today the calendar flow test drives the catalogue with ProductFlow.tap, passing "Calendars", "Wall calendars", "Calendar a4" and "Paper photopaper glossy". The last two look like humanised resource keys rather than displayed copy. The sibling flow tests have the same problem: "Cal advent 15 self filling title", "Button next", "Ignore message" and "Locfinder select shop". My guess is that the test UI resolves labels that no longer match the translated strings, or never did. The fix is to name the visible English strings: "Wall calendar A4, portrait" and "Glossy photo paper" here, with the matching changes in the advent, prints and instant-print tests.

I'd rather change the test inputs than teach ProductFlow to accept key-like aliases. That keeps the tests honest about what a user sees. I still need to confirm the exact displayed strings in the English resources, including commas and capitalisation, since the lookup is probably exact. The rest of the calendar flow stays as it is: style selection, next_button, then the start-month assistant. The test should reach UIS_StyleSelectionCalendar only by tapping the real labels.